On the group report form, choosing January as the statement month does not work. After entering an e-mail and picking January, the Send button stays disabled, while other months enable it. Group members need to be able to send January's billing statement by e-mail like any other month.

The report form gets the picked date through GroupReportFragment's onDateChosen. The third argument looks like the year, and the month looks zero-based, so January arrives as 0. My guess is that the check that enables btnReportSend treats a month of 0 as "nothing chosen yet". That would make January look empty and keep Send off. I still need to read the fragment to confirm this. If it is the cause, I would rather keep an explicit record that a date has been picked, or use a value that cannot be a real month, than shift every month by one. Shifting would risk the "MM.yyyy" text the existing test expects in the sent message.

The test should follow a real user. It signs in and opens GroupReportActivity for group 1 with a valid e-mail in etReportUserEmail. It taps etReportMonth, then calls onDateChosen(1, 0, 2026) on the fragment in R.id.container and checks that btnReportSend is enabled. January is the month that exposes the problem, so the test uses it.